The activation income screen no longer fits the rest of the digital-account flow. Its layout field, the currency-reading helper, the view-model setter and the generated navigation call it uses have all been renamed or reshaped elsewhere, so the fragment fails to build. It needs to work against the current names while behaving exactly as before: same button enabling, same rounded value submitted, same navigation to the document-front step.

Today the fragment listens to `binding.editText`. It reads the value through a `currencyDouble` property, enables `button` only when the amount is at least 1, and submits on editor actions or on a click. On submit it rounds with `roundToInt` and hands the result to `viewModel.setCountryCode`, passing null when there is no binding. It then navigates with `IncomeFragmentDirections.actions(DOC_FRONT)`. The layout field is now `amount`, and reading the currency value is a `getCurrencyDouble()` call. The view model exposes `countryCode` as an assignable property, and the generated direction for this step is `toDocument`. The sibling fragments are being brought in line the same way (`DocumentFragmentDirections.toSelf`/`toCamera`, getter-style view-model accessors, renamed binding fields). This one has to follow.

I'm keeping this a pure rename. No logic changes and no wrappers or aliases that would hide the mismatch. The `>= 1` check stays, so 0.99 keeps the button disabled and 1.00 enables it. The null-safe chain stays, so a missing binding still yields null, and `roundToInt` still rounds 1234.50 up to 1235. The field name `countryCode` receiving the income figure is unclear, and it probably deserves a separate look in the view model. A test should pin the enable threshold at 0.99 and 1.00, the rounded value reaching `countryCode`, the null case without a binding, and that submitting leads to the document step with `DOC_FRONT`.